The void ("作废") dialog and the post-void notification in this activity are written with opaque single-letter calls on the dialog builder and the event bus. Nobody can tell what each call does without looking elsewhere. They should use the libraries' normal descriptive methods so the code is readable and maintainable, with no change in behaviour.

Today `showDiscardDialog` chains `T`, `h`, `M`, `K`, `E`, `a`, `u(0, 30)`, `s`, `c` on `MaterialDialog.Builder`. The void path then calls `EventBus.getDefault().k(EventType.EVENT_HANDLE_DOC)`. The same dialog and event calls are being renamed in sibling activities, which confirms the mapping: title, content, positiveText, onPositive, negativeText, alwaysCallInputCallback, inputRange, input, build, and `post` for `k`. I keep the arguments and order exactly as they are so behaviour stays the same.

The step that matters most is `alwaysCallInputCallback`. `submitDiscard` reads `description`, and only the input lambda writes it, so the callback must fire on every edit and not only on submit. The 0–30 input range and the "备注" hint, pre-filled with the current `description`, must also stay. A test should check that typed text reaches `submitDiscard` and that `EVENT_HANDLE_DOC` is still posted before `finish()`. One thing needs a look: the comment says `SupplierDzActivity` reacts to a `Result2`, but this code posts a bare `EventType`.